Timing values for the chaos events are written as raw tick numbers all through the server event handler. Examples are 900, 20 * 2400, 5 * 1200, 20*300, 2400, 3600, 12000, 6000 and 24000. The same quantity often appears in several places in different forms. Party mode's event interval, for instance, is written as 60/200 in one place and 20 * 3 / 20 * 10 in another. This makes it easy to retune one spot and miss its twin. I want each event duration, cooldown and interval defined once under a meaningful name, with in-game behaviour unchanged, so future tuning stays consistent.

Right now the handler spells out every timer inline. The chaos timer is reset to 900 when a party ends and when SDVG mode is switched off, and to 20 * 45 in the normal branch of the main countdown. Those are the same 45 seconds, written two ways. The party interval is 20 * 3 / 20 * 10 when the countdown fires, but 60 / 200 when the party starts. Blindness and slowness set their ticks-left and effect length to 5 * 1200, while the refresh cap is 20*300, which is also 6000. The no-sleep day is 20 * 60 * 20 in the countdown and 24000 at the start. Each duplicate is a chance for the values to drift apart, and several comments exist only to do the multiplication for the reader.

My plan is to give every one of these a named constant on SDVGMod and reference that from the handler. The names cover the base interval, the SDVG and SDVG-full intervals, the party duration, the cooldowns for day walkers, blindness and slowness, the blindness and slowness durations, the no-sleep and craft-event day lengths, and the loot randomizer, random craft, draft and tree rain durations. The constants have to hold exactly the values the literals hold today. That means 900, 200, 60, 2400, 48000, 24000, 6000, 3600 and 12000 where each applies. Otherwise this tidy-up quietly becomes a balance change. I still need to confirm each declared value against the literal it replaces.

One design choice is whether numerically equal values share a constant. The blindness cooldown and the no-sleep day are both 24000, but they mean different things. One is how long before blindness can recur; the other is one Minecraft day. They get separate names so that retuning one doesn't drag the other along. Craft-event and no-sleep day lengths likewise stay separate. In the other direction, the blindness effect cap was already 20*300, the same 6000 as its duration. That cap is really the duration, so it uses the blindness duration constant, and the slowness cap is handled the same way. The accelerated 20 * 15 interval stays a literal for now, since only one place uses it.

Comments change along with the code. Wherever a comment exists only to show the arithmetic, such as "20 * 2400 = 48000", I trim it to state the resulting time, because the expression is gone. The party-start comment says "hard difficulty" even though the branch checks sdvgDifficulty, so I reword it to SDVG mode to match the flag. The broadcast texts ("3 секунды", "10 секунд", "5 минут" and so on) stay literal. They must still agree with the constants, which is worth keeping in mind if anyone retunes later.

Beyond this handler, the maniac villager manager has the same pattern, with a bare 40 for its break cooldown. That should also become a named constant so the cleanup is consistent. Any other place in the project that hardcodes these tick counts probably deserves a look too, but I won't assume there are any.

A test should pin the observable timings rather than the names. Each start routine (blindness, slowness, loot randomizer, random craft, draft, tree rain, no-sleep, party) should leave its ticks-left field at the same value as before. Expiry should set the same cooldowns. The chaos timer should reset to 45 seconds normally, 10 seconds in SDVG mode, and 3 or 10 seconds during a party depending on sdvgDifficulty, both at party start and on each party refire. A simple check that each constant equals its old literal catches the main risk, which is a typo in a value.